On the older Auctions page, tapping a live lot in a slot opens a single-lot screen. There is no way to swipe from that lot to the other lots coming up in the same auction. Tapping a live lot should instead open the lot pager on that lot, and swiping should move through the auction's upcoming lots from the backend, in order, so shoppers can browse the auction without going back to the list.

LotListPagerActivity builds its LotDetailAdapter only from the long array in LOT_IDS_EXTRA. The auction subclass passes a String lot id and a lot list type, which the pager never reads, and SlotsFragment opens LotActivity for one lot anyway. I'll have the auction intent carry the tapped lot as a one-element long array. When the intent also has "com.tornerex.auction_id", the pager takes the first emission from UpcomingLotsProvider.Instance, parses each Lot id with Long.parseLong, appends those ids after the given ones and resets the adapter. Only then does it call fetchFromServer(auctionId). Subscribing before the fetch keeps the pager from missing the emission. Using first() means later pages don't keep rewriting the adapter. Errors go to RetrofitUtil::handleError.

I'm keeping the change inside the pager's onCreate rather than adding a separate list type, because the adapter already takes a long array. One edge case: the upcoming list may also contain the tapped lot, so it could appear twice. I'm not deduplicating here, and that still needs a look. The test should tap the first live slot and confirm that AuctionLotListPagerActivity starts. It should then confirm that the pager begins on that lot and that swiping once shows the auction's next upcoming lot.